The date filter fragment's members (its status and courier item lists, the helpers that mark the default entry, and the two filter adapters) now go by different names. This history filter callback still uses the old ones, so it no longer builds. Bring it in line with the fragment's current naming. Nothing else should change: each list is still cleared, refilled from the response and has its adapter notified. The status and courier steps still succeed or fail independently, so the history filter sheet works as it did.

Right now the callback runs two separate try blocks. The first clears the fragment's status list and reads the statuses from the response. It passes them through the fragment's static helper, adds them to the list, and notifies the status adapter if that adapter is set. The second block does the same for couriers with its own adapter. Its comment says a failure there does not undo the status list already filled. Clearing comes before the read, so a failed read leaves the list empty and the adapter is not notified. The only problem is that the fragment's lists, helpers and adapter fields have been renamed, and every reference here now points at something that no longer exists.

I'd rather update the references than keep the old members around as aliases on the fragment. A second name for the same list or adapter is a quiet way for two callers to drift apart. ClearFiltersCallback, CourierSelectCallback and FilterStatusSelectHandler2 already use the new names, so this file should too. I'll keep the wiring exactly as it is. The status list keeps notifying the adapter it used before, which the fragment now holds as adapterCourier, and the courier list keeps the one now held as adapterStatus. Those names read as if they're swapped against their roles. The uninitialized-property messages in the other callbacks also still say "adapterFilterStatus" and "adapterFilterDeliveryService". That still needs a look, but I won't change any behaviour here.

A test should give the callback a response that has both statuses and couriers. It should check that both lists are filled, the default entries are marked, and each adapter is notified once. It should also check that when the courier read throws, the status list stays filled, and that a null adapter is skipped without an error.